The app no longer compiles: the React DI module's provider for the KFC payment native module calls the payment module's constructor in a way Kotlin rejects. The build should succeed, and the payment module should still get the React context and its payment bridge.

`provideKFCPaymentModule` builds `KFCPaymentModule` with the React context as the first argument and the bridge as the named argument `kfcPaymentModuleBridge = ...`. The comment says this keeps the bridge in place whatever the order of the other parameters. But `KFCPaymentModule` is a Java class, and Kotlin does not allow named arguments on calls to non-Kotlin functions or constructors, so this call fails to compile.

I could rewrite the module in Kotlin or add a Kotlin factory just to keep the named form. That is far more than this needs. I'll pass the arguments by position, context then bridge, and change the comment to say the call depends on that order. If the Java constructor's order ever changes, the mismatch probably fails to compile, because `ReactApplicationContext` and `KFCPaymentModuleBridge` are probably unrelated types. I still need to check that the Java constructor really takes exactly those two parameters in that order. A test should pin down that the provided module holds the same bridge instance it was given.